Stamped photos carry wrong GPS date and time. The GPS date and time tags should hold UTC, as the EXIF spec requires. Today they follow the device's own time zone, so a phone in Chicago writes a clock that is hours off. The GPS date stamp also reads back empty. A second case also needs cover: when the system MediaStore accepts no row, a saved picture must still get its upload row and still trigger the upload check. Otherwise the picture is never uploaded. The timestamp photo test should hold both of these.

ExifWriter builds the GPS date and time from two things. The date stamp comes from a shared SimpleDateFormat with the pattern "yyyy:MM:dd". The time stamp comes from an hour/minute/second triple read off Calendar.getInstance(). Neither sets a time zone, so both follow the JVM default. On a device set to anything other than UTC, the GPS tags then disagree with what GPS readers expect. Near midnight the date can even land on the wrong day. The date field is built with TiffOutputField.create(tag, byteOrder, String). That gives an ASCII field a count of 1, so the value reads back as empty. This is why the test has never been able to check it.

The fix in ExifWriter is to pin exifDateFormat to UTC and to build the Calendar in UTC. The comment there notes that only the GPS date stamp uses that format, so changing its zone does not move the EXIF DateTimeOriginal. The date field is then built by hand from its ASCII bytes, with the real length as the count. I could have added a second, UTC-only formatter and left the shared one alone. But nothing else shares it, so a static block that sets the zone is simpler.

For the test to mean anything, the JVM default zone has to be away from UTC. Under Robolectric it may well be UTC already, and then the old code would pass. So savesStampedJpegKeepingTheDeviceExif first sets the default to America/Chicago. It then reads GPS_TAG_GPS_DATE_STAMP as a string and GPS_TAG_GPS_TIME_STAMP as a double array. It joins them as "date HH:mm:ss" and compares that with the time taken, formatted by a UTC formatter using "yyyy:MM:dd HH:mm:ss". Comparing the whole string pins down the date, the zone and the field count together. The default zone change may leak into later tests in the same JVM. Robolectric probably resets it per test, but that still needs a look.

The second need is the MediaStore path. When the content resolver's insert into the media authority returns null, the save should still go through. It should still write a row to UploadsProvider and still broadcast UploadService.checkUploadsAction. Otherwise the shot sits on disk and never uploads. I fake this with a small ContentProvider, FullMediaStore, whose insert answers null and whose other methods are no-ops. I register it for the "media" authority with Robolectric.setupContentProvider. I still need to confirm that the photo task tolerates a null Uri rather than throwing on it. The "saved null" result the test expects suggests the callback gets the null through.

The test asserts a few things after saving again with the same shot. The callback result is "saved null". The last broadcast intent carries checkUploadsAction. The newest upload row, found by ordering on _id and moving to the last, has recNo "-1". That value probably marks the missing MediaStore id. The cursor from the earlier failed-save check has to be closed before the query runs again, so the test now closes it first.

Other parts move with this. PicMetaData's Parcel round trip now keeps the initial list indexes, the certified feet values and the error message. fromBundle keeps the existing certified values when the extras lack them. The camera tests cover zoom and focus-mode changes while the lens is focusing, a save that brings no thumbnail, and the TextToSpeech engine surviving a pause and resume. The ExifWriter reload is also reordered, so the buffer is allocated before the input stream opens. An OutOfMemoryError then cannot leave a stream open.